When a device is patrolled, each key point records only its id, name and type. Nothing says whether the inspector found that point normal or abnormal. We need each point to carry that result so it can be submitted and shown with the patrol record.

Today PatrolPointBean, the nested Serializable class in PatrolPointEntity, holds three strings: pointID, pointName and pointType, each with a getter and setter. There is nowhere to put the inspection outcome for a point. Whatever screen collects the normal or abnormal choice probably has to keep it in a separate structure matched back by id, which is fragile. The simplest fix is to keep the result on the bean itself. I'll use a primitive boolean field, normal, with isNormal and setNormal, following the bean convention the class already uses so serializers and JSON mappers pick it up. I'll also update the class comment.

The trade-off is the default. A primitive starts false, so an unchecked point reads as abnormal. A Boolean would allow an "unset" state, but I'm keeping it binary for now. Because the class is Serializable and has no explicit serialVersionUID, its computed serial UID may change. Any persisted instances need a look. Callers that build or display points still need to set and read the flag. A test should round-trip a bean, through serialization and any JSON mapping, and confirm that normal survives in both states.